Across the codebase, androidx SavedStateRegistryOwner is imported under the alias ActivityOwner. That name misleads readers: NavBackStackEntry and the presenters take "ActivityOwner" even though a back-stack entry is not an activity. Use the real type name everywhere so signatures say what they require.

NavBackStackEntry imports androidx.savedstate.SavedStateRegistryOwner under the alias ActivityOwner and implements it that way next to LifecycleProvider, ViewModelStoreOwner and androidx.lifecycle.f. The same alias appears in MvpActivity, the social-auth presenters (VK, Google, Odnoklassniki, Messenger, OAuth), BaseInlinePaymentUseCase, GeoRestrictionsViewModel and VipShowcaseViewModel. An alias changes nothing at compile time, so this is purely about readability. Still, calling a saved-state owner an "ActivityOwner" suggests an activity is needed, and a navigation entry passed as one looks wrong.

I'll drop the alias and write SavedStateRegistryOwner directly rather than invent another alias, since the androidx name is already clear. In each file, the alias import and its uses have to change together, or unaliased references fail to resolve. Some getters keep their names, such as MvpActivity's getActivityOwner, whose return type becomes SavedStateRegistryOwner. Behaviour stays the same, so a clean compile is the real check. I also need to search for any remaining uses of the alias.